Several classes import Firebase and other library types under misleading aliases. FirebaseApp appears as AppComponents, and elsewhere there are names like rj0 or ErrorReporter. Readers cannot tell which SDK entry point is being called. The imports should use the real class names so call sites read plainly, with no change in behaviour.

In InviteViewModelImpl, getDynamicLinkBuilder gets the Firebase app through `AppComponents.getInstance()`. That alias is only `com.google.firebase.FirebaseApp` renamed, so the call is the default FirebaseApp instance. It then asks that instance for the DynamicLinks component. The alias suggests some project-level component registry, which it is not. I will drop the alias and refer to `FirebaseApp` directly, in both the import and the `getInstance()` call. Nothing else in the method changes, including the nested `synchronized` blocks. I keep the other aliases in this file, such as DynamicLinkBuilder and DynamicLinks, because they are not part of this task.

I apply the same rename in the other files where an alias hides one of these types. That covers `FirebaseApp` in InviteFriendUriRepositoryImpl and `FirebaseCrashlytics` in ApplicationLaunchManagerImpl and SessionsViewModel. It also covers Guava's `Predicate` and the calendar library's `CalendarUtils`. Before I remove each alias, I check that the plain name does not clash with another import or a local type in that file. This is purely a rename, so the build plus the existing tests around invite links are the real check. No new test is needed.